The hilt widget screen and the link button widget's data stream handling cannot get their dependencies, because the feature component does not expose injectors for them. Opening these screens therefore fails or leaves dependencies unset. Both should be injectable through the feature component, the same way the tile list and dashboard fragments already are.

The abstract FeatureComponent is assembled from many small injector interfaces: tile list screens, ProjectFragmentInjector and WidgetFragmentInjector for the dashboard, then the provisioning components. app.widget.hilt3.HiltFragmentInjector is not among them. It appears only in the long block comment that lists injectors, next to DashboardWidgetInjector, so it looks like it was meant to be wired in but never was. Nothing for app.widget.linkbutton.DataStreamInjector is in the list either. Because the component never implements these interfaces, their inject methods are probably never generated, and the hilt fragment and the link button's data stream code get no dependencies.

I'll add both interfaces to the implements list after the dashboard injectors. I'll also drop HiltFragmentInjector from the comment, although the comment also lists app.dashboard.ProjectFragmentInjector, which is already wired. The injector interfaces and the injection calls at the fragment or view side may need changes in other files, and I still need to check those. A test should build the component and confirm that the hilt fragment and the link button data stream end up with non-null injected fields.